The delete-key confirmation handler is hard to read and maintain because it relies on cryptic helpers: a one-letter call to run background work and a chained single-letter call to refresh the list. Anyone reviewing key deletion can't tell what happens. Use descriptive names, with behaviour unchanged.

Today `onClick` in `DeleteKeyClickListener` wraps the `Api.removeKey(id)` call in `activity.c { ... }`, imported from `g2.c`, and refreshes the list through `adapter.a.b()`. The logic is simple: start the removal, drop the row from `keys`, refresh the adapter, and call `activity.removeAllKeys()` when `Api.getKeys()` is empty. But the unclear names hide that `c` launches a coroutine and that `a.b()` means "data changed". The comment above the refresh has to explain it. I'll import a clearly named coroutine launcher, `runCoroutine`, and call `notifyDataSetChanged()` directly on `KeyListAdapter`.

The helper's declaration and its other callers probably live elsewhere and must be renamed together so nothing still refers to the old import. I also need to check that `KeyListAdapter` exposes `notifyDataSetChanged()` directly, so the refresh reaches the same observers `a.b()` did. The intent is no behaviour change. A test should confirm that after confirming a delete, the row disappears at once, the adapter is notified, and `removeAllKeys` is called only when no keys remain.